Clean up TextInputDialog, where a few methods assign a value to a local variable only to use it once on the next line. The helpers should read more directly. The cleanup must not change behaviour: the random suggestion and the clipboard paste work as today.

In randomText, the code picks an index with new Random().nextInt(textList.size()), stores getSkuName() of that entry in a local called name, and returns it. In the click handler, once the clip text is known to be non-null, the code copies clipText.toString() into pastedText and then passes it to editText.setText. Neither local adds meaning that the expression lacks, and the blank lines around them stretch small blocks. The same pattern appears in other places, such as the logging in RxHelper and the view lookups in BannerAdapter, so I am tidying it in a consistent way.

I am inlining both expressions directly into the return and the setText call. Order of evaluation and the null check on clipText stay exactly as they are. The empty-list case still throws IllegalArgumentException from nextInt, as the existing comment says. This is purely cosmetic, so existing behaviour tests are enough and no new test is needed.